When another user's profile is opened, the toolbar title shows the signed-in user's name and city instead of the viewed profile's details. Separately, pressing back from the add-mask screen should return to a fresh own-profile screen. The profile header needs to match whoever is being viewed.

The toolbar setup fills the title from mUser, with its city's Russian title (an empty string when there is no city), whenever mUser is non-null. mUser is probably the signed-in user. So when the activity is opened with a userId for someone else, the title still shows the current user's own details. I will add a guard so those details are used only when userId is 0, meaning no specific user was requested, or userId equals mUser.getId(). When the guard fails, the code falls through to the existing else path, which still needs a look to see what title the other profile gets.

In onBackPressed, when the fragment in R.id.container is an AddMaskVm, the handler now calls replaceByMyProfileFragment(). I will replace that with replaceBy(MyProfileVm.newInstance()), which gives a new instance of the own-profile screen directly. I still need to confirm that replaceBy behaves the same way the old helper did.

Tests should check that the title uses mUser when no userId is given, and also when userId equals the current user's id. For any other id it should not. Back from AddMaskVm should show MyProfileVm.